Consents handling in the mobile backend client has fallen out of step with the shared API and model layer, which has been reworked. Resource parameters that used to be called language codes are now locales. Consent groups now mark server-confirmed state as "synchronized" rather than "updated". Header configuration no longer asks each caller to request user or cosignee tokens. The translation handler now exposes the English and Finnish locale values as properties. The consents remote code still uses the old names and flags, so it no longer compiles. It needs to be aligned so that fetching, saving and translating consents keeps working exactly as it did.

Right now `ConsentsRemote` still talks to the shared layer in the old way. `getUserSpecificConsents` builds `MobileAppResource.Service.ConsentsGet` with a `languageCode` argument. Both save paths mark the resulting consent groups with `updated = true`. The `HeaderParams` for the consents operation pass `isCosigneeTokenNeeded = true`, and one path also passes `isTokenNeeded = true`. The two translation helpers call `getEnglishLanguageCodeAndCountry()` and `getFinnishLanguageCodeAndCountry()` on `consentsTranslationHandler`.

The need comes from a rename across the shared API. Other call sites are being moved the same way: `LandingScreen` in the auth plugin takes `locale`, and the join form passes `locale =` as well. So `ConsentsGet` probably now takes `locale` too. I'll rename the argument and keep passing the same `languageCodeAndCountry` string, so the request itself stays the same. The consent group flag becomes `synchronized`. The translation handler's getters become the properties `englishLanguageCodeAndCountry` and `finnishLanguageCodeAndCountry`.

The header flags are the part that needs thought. I could keep passing the token flags if they still existed. The direction I'm following, though, is that `HeaderParams` no longer takes per-call token booleans, and only `operation = Operation.CONSENTS` remains. That means consents requests rely on `generateMobileBackendHeaders` deciding for itself which tokens to attach. I haven't confirmed that the provider still adds both the user token and the cosignee token for consent calls. That needs a look in the headers provider, because a missing cosignee token would break saves at runtime without any compile error.

Behaviour should otherwise stay as it is. The device-specific translation still runs the English and Finnish fetches concurrently with `async`, and each one still swallows its errors into an empty list. The user-specific variant still runs sequentially and lets exceptions propagate. `mergeTranslations` is called the same way. Non-OK responses still yield null or empty results exactly as before.

Tests should confirm three things. The consents GET request encodes the locale value under whatever query name the resource now defines, which should still match the backend contract. Saved groups come back with `synchronized = true`. Consent requests still carry the expected authorization and cosignee headers. A test that mocks the translation handler should also check that the English and Finnish values reach the right calls and that the merge receives both lists.